In the exhibition list, rows sometimes show the wrong content after scrolling. An exhibition with no main picture can show another exhibition's image. A temporary exhibition (tagged 临展) can be missing its tip label if its row was earlier used for a permanent one. This happens in both the large and the small row layouts. Each row should always match its own exhibition, however far or often the list is scrolled.

The adapter in XExhibitionAdapter reuses convertView through the ViewHolder1 and ViewHolder2 tags. That means any property set for one item stays on the view until something sets it again. Right now the image is loaded through imageLoader.setCustomradiusImage only when getMain_pic() is non-null. There is no branch for the null case, so a recycled iv_img keeps the bitmap of whatever it showed before. The tag check has a similar gap. The 临展 branch sets tv_time and makes v_layer visible, but it never touches tv_tip. The permanent branch probably hides tv_tip, so I still need to confirm that. If it does, a row that once held a permanent exhibition keeps the tip hidden when it is reused for a temporary one.

The fix is to make each branch set every view it affects, in both directions. For the image, I clear iv_img with setImageDrawable(null) when there is no main picture. That works better than skipping the load, and it avoids passing a null URL to the loader, which may not handle one well. For the tip, I make tv_tip VISIBLE in the 临展 branch, next to v_layer. Both changes go into both holders, since the large and small rows share the same logic.

There is an edge case I can't fix here. If the image loader loads asynchronously, a request started earlier for the old item could still arrive after I clear the view. Whether that can happen depends on the loader, so it needs a look. To test this, scroll a list that mixes temporary and permanent exhibitions, with and without pictures. Check that picture-less rows show no image, and that every 临展 row shows its tip and layer.